Several lambdas and actions share mutable state through small one-field holder classes with unclear names: f5.t_2, f5.q_2, f5.p_2, f5.s_2, f5.r_2 and Holder. Their fields are named d or e depending on the class. This makes the code hard to read. It also means these values cannot be passed to or from anything that expects the Kotlin runtime's standard ref holders. I want every use of these holders moved to the standard object, float, boolean, long and int ref types. All current behaviour must stay exactly as it is, including the scrolling, dragging, selection and text-input code paths.

Today the text input setup in MultiStepAction creates an f5.t_2 called sessionRef and hands it to TextFieldCommandLambda before the session exists. Afterwards it writes the session into sessionRef.e. The anchored-drag cases use f5.q_2 objects: cumulative, initial and previousOffset. Each holds a float in field d, which is read, overwritten or incremented on every call. In the other files the same pattern appears with other kinds of value. f5.p_2 carries a boolean, f5.s_2 a long and f5.r_2 an int, each in d. f5.t_2 carries an object in e, and DiffTask passes a Holder into StepAction. Each holder stands in for one captured, mutable local.

Nothing here is wrong at runtime. The issue is that these classes duplicate what the Kotlin runtime already provides. The real types are ObjectRef, FloatRef, BooleanRef, LongRef and IntRef in kotlin.jvm.internal.Ref, each with a single field named element. Anyone reading the code has to learn which letter means "the value" for each holder. Nothing else can share these objects with code that expects the standard types.

I could instead rename the fields on the existing f5 classes to something clearer. That would keep a second set of holder types next to the runtime's, and it would still not interoperate. Swapping in the Ref types is a mechanical, one-to-one mapping. f5.t_2 becomes ObjectRef, f5.q_2 FloatRef, f5.p_2 BooleanRef, f5.s_2 LongRef and f5.r_2 IntRef. Holder becomes ObjectRef, and every access to d or e becomes element. The primitive field types match, so the arithmetic needs no conversion. That covers the float subtraction and +=, the long combine through p1.b_2.f, the int sign flip via previous * -1, and the boolean negation.

The hard part is consistency across files. These holders are created in one place and cast in another: through arg0/arg2, third, target, argument, selectionState, viewState and editorState. If any producer still allocates an f5 class while a consumer casts to Ref, or the reverse, the cast fails at runtime. I have to find every construction site, not only the casts. That includes the constructors and fields of TextFieldCommandLambda, StepAction and DiffTask, which currently take these types and still need a look. I must also keep the chained assignments intact. These are the dragTotal.element write that also yields total, and consumedRef.element being set inside the expression that computes finishedRef.element. Order of evaluation matters there.

Beyond the files I am touching, other files probably allocate or consume these holders too, and they need the same mapping. Once nothing refers to them, the f5 holder classes and Holder can probably be deleted. In DiffTask the import of holder.Holder gives way to kotlin.jvm.internal.Ref. Several explanatory comments still name the old fields, such as "cumulative.d" and "previousOffset.d". They should be brought in line so they do not describe a field that no longer exists.

A test should run each affected path at least twice, since the point of each holder is carrying state between calls. The drag and scroll paths should show only the new delta being scrolled and the stored offset advancing. The previousOffset case should stay unchanged after the early return. The IntRef counter should flip sign, so a starting value of 1 returns a positive result and then a negated one. The text-input path should show the command lambda seeing the session that was set after its construction. Any ClassCastException would reveal a missed construction site.